DiceLayout refers to its RxJava disposable through an unclear type, `d.a.u0.c_2`, and other classes now use `io.reactivex.disposables.Disposable` for the same thing. The ticker handle should be declared as the standard RxJava `Disposable`, so the class stays readable and builds against the same RxJava API as the rest of the app.

DiceLayout keeps the 10 ms ticker's handle in the field `subscribe`, declared as `c_2` and imported from `d.a.u0`. Step 6 disposes that handle, and it is cleared only when the animation completes. The type name gives no hint of what it is. Elsewhere the same role is being moved to `io.reactivex.disposables.Disposable`: SphereLayout's `mDisposable`, the presenters' loading callbacks, CallAIWithFragment's timer field, and the `CancelableSource` parent type. If DiceLayout stays on the old package, it probably no longer lines up with what its subscribe calls return.

The fix is only the import and the field's declared type. The dispose-in-step-6 and clear-on-completion behaviour stays as it is. The code that assigns `subscribe` is not in view, so I still need to check that its return type matches `Disposable`. I also need to check whether anything else in this file still refers to `d.a.*` types. A compile of the module plus a run of the dice animation, including an early dispose, is the check that matters.